The ownership and manager checks on GroupInfo are written as property getters, but each one runs logic over the member type on every access. Expose them as explicit function calls instead, and update the title badge helper and the other call sites so everything still compiles and behaves the same.

Right now GroupInfo declares isOwner and isManager as properties with custom getters. Each getter maps memberType through toUserType() and compares the result against UserType.OWNER or UserType.MANAGER. I'm turning both into plain functions, isOwner() and isManager(). A function makes it visible at the call site that a computation happens, and it matches the class's other checks, canManageTimelineSetting() and canManageMember(). The rename breaks every reader that uses property syntax, so each one has to move to the call form.

In groupManagerTitle the when branches read the owner check first and the manager check second. That order stays, so an owner still gets the "群主" badge even if both checks could somehow be true. The other readers are canManageTimelineSetting, the member-list flag in GroupMembersViewModel, and the HomeFragment checks for chipPoi clickability and first-join handling. In the view model the nullable groupInfo?.isOwner() == true pattern still treats a null group as false.

I also need to search the rest of the project for remaining property-style uses, including anything in Java that called the generated getter name. A test should check that an OWNER member type gives owner-true and manager-false, and that a MANAGER member type gives the reverse.